The Toothpick factory for EditPaymentMethodViewModel asks the scope for a type with the unclear name z1_2 in place of the view model's saved-state handle. It should resolve the real SavedStateHandle, so the view model gets its restored state and the injection wiring stays readable and correct.

Right now createInstance takes the target scope, pulls a z1_2 instance and an EditPaymentMethod.Deps instance from it, and passes both to the EditPaymentMethodViewModel constructor. The import of androidx.lifecycle.z1_2 is unclear. The constructor's first parameter is probably meant to be SavedStateHandle, and the scope probably binds SavedStateHandle under that class key. If so, looking up z1_2.class would either fail to resolve or hand over the wrong object. The fix is to import androidx.lifecycle.SavedStateHandle and look it up with SavedStateHandle.class. The Deps lookup and the constructor call stay as they are.

I still need to check that EditPaymentMethodViewModel's constructor really takes SavedStateHandle. I also need to check that whatever sets up the scope binds SavedStateHandle, and that other generated factories that reference z1_2 get the same correction. A test should build a scope with a SavedStateHandle and a Deps bound, then assert that createInstance returns a view model holding that same handle.